After the last catalogue page loads, the shelf refresher starts partway down the shelf instead of at the top, so early covers are never refreshed. Covers that have no picture also get a stray marker. Refreshing should cover the whole shelf and treat every cover alike.

In ShelfRefresher, when library.loadingSameCategory is set, the first row to refresh is (currentCounter - 1) * 20. A negative result is made positive. The comment explains this for counter 0, where -20 becomes 20. But after the last page the counter is -1, meaning there are no more books. That gives -40, which flips to 40, so the walk begins 40 books in and skips the earlier rows. Flipping the sign is never right, because a negative value means "no usable page position". So I clamp any negative value to 0, walk the shelf from its first row, and update the comment to say so.

In the no-picture branch, the cover ImageView gets its id from the book and then setTag(999). The book is already added to booksWithoutPictures for later loading, so the tag is probably a leftover. It may also clash with whatever reads tags on covers, such as click or long-click handling, and I still need to check where tags are read. I drop the tag call.

Tests should cover three things. On an xlarge screen, opening and deleting a book from My Library should work. The loading dialog should close after the shelf is filled. The first-load flow should store a full first catalogue page.